The shared interstitial ad field on the splash activity is misspelled as BD_FbAd_Mian. Its loader method is called FacebookadLoaded, which reads like an event callback rather than something that starts loading an ad. Other screens and the tests reference the field, so the typo spreads through the codebase. I'd like clear, correctly spelled names so readers understand what the ad object is and what the loader does. Behaviour must stay exactly the same.

Today the splash's onCreate calls FacebookadLoaded. That method creates the InterstitialAd into the public static BD_FbAd_Mian with the ad_interstitial string id. It sets a listener that reloads the ad after each dismissal, then calls loadAd. The start screen, the save-image screen and several tests read that static field directly: they check for null, check isAdLoaded, then show it or trigger another load. This is a pure rename. I'll call the field BD_FbAd_Main, which keeps the existing prefix style and only fixes the spelling, and the method loadInterstitialAd, which says what it does. Renaming the field to full camelCase would be tidier, but it would change every caller's style at once for no extra benefit.

Because the field is public and referenced from other classes, every reference has to move together. That means the show and load calls in the start and result screens, and the assertions and the null reset in the tests. Otherwise the build breaks. While I'm in those files, I'll also give a few unclear names clearer ones: In, of, bannerView, fileFromContent, BD_PP and imgCropped. Logic, flags and ad ids must not change. The existing tests should pin this down unchanged apart from the name. They cover the splash loading an ad within its delay, the result screen loading and showing it, and the start screen showing the loaded ad and reloading after dismissal.